The admin subcommands (arena info, toggle, spawn, set-spawn, add-point and others) build their chat messages with stray empty-string concatenations: a leading `"" +`, a `+ ""` between the title and the localized text, or a trailing `+ ""`. They add nothing and make every message line longer and harder to read, and they suggest a string conversion that is not needed. The message-building code should be cleaned up so each line joins only the parts that carry content. Players must see exactly the same text as before; only the code gets tidier.

Right now the arena info command sends each detail line as `"" + plugin.getLanguage().get(...) + value`. The not-found error and the usage message join the title and the localized text with an empty string in between or after. The "more players" line appends `+ ""` to a single lookup. The sibling commands do the same: `TITLEERROR + "" + ...`, `TITLE + "" + ...`, and `HELP8` or `HELP9` followed by `+ ""`. None of these empty strings adds text, so I want to remove them everywhere they occur.

This only works if the language lookup returns a `String`. I believe it does, because the same expressions are already joined straight to other lookups and to `.replace(...)` calls. Once the left operand is a `String`, Java turns the right-hand values into strings anyway. That covers the status text, the player count, `getWalkSpeed() * 10.0F`, `getJumpBoost()` and `printLocation(...)`, so every line still builds the same text. The bare cases, where the whole argument becomes just `get(LanguageIds.INFOMORE)`, `INFOCHECKPOINTS` or `INFOBLOCKS`, also depend on that return type. I'll confirm it in the language class before relying on it.

I could route all of this through a helper that prefixes the title and formats the message. That would touch every call site in a more invasive way, though, and this is meant to be a cleanup that changes no behaviour. Plain removal keeps each line recognizable and keeps review easy across the many command classes that share the pattern. The commands not covered here probably have the same leftovers and need a look too, so that the cleanup is consistent.

The one edge case is a lookup that returns null, for example a key missing from the language file. With `"" + null` the player saw the text "null". Passing the bare lookup to `sendMessage` would now hand it a null reference. This only applies to the three lines where the lookup stands alone. In every other line a `String` operand still comes first, so concatenation renders "null" just as before. I'll check whether the language lookup can return null or falls back to a default. If it cannot, nothing observable changes. Parentheses also matter: `(arena.getPlayers().size())` and `(arena.getWalkSpeed() * 10.0F)` stay grouped, so the arithmetic still runs before concatenation.

For testing, the useful check is that the messages are unchanged. With a stubbed language source and a mock player, I would run the info command on an existing arena and on an unknown name, and run it with the wrong argument count. Then I would assert that the exact strings sent match the concatenation of the localized parts and values. The toggle, spawn, set-spawn and add-point commands get the same checks on their error, success and help paths.